The channel screen is hard to follow and maintain. It pulls its fragments, models, listeners and helpers from packages with single-letter names. The guest sign-in callback is a class whose name is unclear. The preferences accessor is named differently from what the channel fragments expect. Readable names would let people find and change channel code without guessing, with no change in behaviour.

ChannelActivity currently imports the channel fragments from b2, ReportedPost from a2, BackListener from c2, DrawableHelper from f and BackgroundTask from w1. These names say nothing about what they hold. I am moving them to fragments, models, listeners, compat and tasks and updating the imports to match. The channel fragments already live in fragments, and ChannelListFragment imports listeners.BackListener. ChannelPostsFragment reads preferences through getPrefs on NavDrawerActivity, so the activity should call getPrefs(this) instead of getAppPreferences. I still need to check the base class and any other callers of the old accessor.

The guest path in the activity builds ChannelActivity$b. That name is legal but unclear. I am replacing it with a package-private top-level listener in the activity's package. It holds the activity and behaves as before: it shows progress on start, and on success it hides progress and clicks cv_start_channel again for the now signed-in user. On failure it only hides progress. A nested class would also work, but a separate named file is easier to find. Since the intent is no behaviour change, tests should confirm the same things as before. The "channel_status" and "channel_verification_in_progress" preference keys are read the same way. A guest tapping start channel still shows progress and retries the click after linking succeeds.